The destination-field text watcher on the taxi booking screen still refers to the activity's views and search text by names that the activity and the other listeners no longer use. This keeps the screen from building. It should use the same names as the rest of the screen, with its show/hide behaviour and search call left unchanged.

The activity's views are being renamed, and the touch listener and origin text watcher already use the new names. The touch listener works with fromSearchLayout, timeLayout, toLayout, sendLayout and backButton. The origin text watcher stores its text in searchKeyword. This destination watcher still refers to toSpaceText, toClearButton, destinationRow, confirmRow and hintRow. Those names no longer line up with the activity. I map each one to its counterpart: destinationRow becomes toLayout, confirmRow becomes sendLayout, hintRow becomes fromSearchLayout, toClearButton becomes toClearIcon, and toSpaceText becomes searchKeyword. The click and item-click listeners get the same mapping so the whole screen agrees. Renaming the references is cheaper and less risky than keeping alias fields on the activity, and the touch listener and origin text watcher already point this way.

There is one thing to check. Using searchKeyword means the origin and destination watchers now write to the same field. Each one passes it straight to setSearchMode right after storing it, so this is probably harmless, but other readers of that field still need a look. A test should confirm the behaviour is unchanged. Before each edit, toLayout and toSpaceListView become visible, and sendLayout, spaceListView and fromSearchLayout are hidden. Non-empty text shows toClearIcon, and empty text leaves it as it is. setSearchMode receives mode 1 with the typed text.